The wallet UI tests lean on Robolectric's "latest dialog" global to find the dialogs they answer. That global is not tied to the running activity, so a test can end up reading a dialog that is stale or belongs to something else. Each test also starts the app by hand and reaches into fragment views for clicks and list rows in its own way. I want the wallet tests to use the same shared, activity-bound ways of starting the app, clicking, picking list rows, registering helper accounts and finding dialogs as the other screen tests, so all of them behave the same way and stay reliable.

Today the wallet test finds its confirmation dialogs through a private `latestDialog()` that casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. The assertions on "还没有填写支付宝信息" and "还没有绑定过qq登录", and the clicks on the positive and negative buttons, all go through that helper, and it calls the global again every time. The global records the last dialog shown anywhere. It does not know which activity the dialog belongs to or whether it is still showing. Both tests also call `launch()` by hand after setting up their data. Clicks are written as `click(x.getView().findViewById(...))`, and rows are picked with `clickRow`.

The base class is moving to a single set of helpers. There is `dialog(activity, type)`, which looks the dialog up from the controller's activity. There is `click(fragment, id)`, and `row(recycler, text)` paired with a plain `click`. `register` now takes a password and an invite code. The sign and user-tab tests are switching to the same helpers in this round, and the user-tab test is dropping the separate account base it extended. The wallet test should follow that pattern, not keep its own variants. I drop the `ShadowDialog` import and `latestDialog()`, and for each dialog I call `dialog(controller.get(), MaterialDialog.class)` once, keep the result in a local, and use it for both the text assertion and the button click. That way the assertion and the click act on the same object, even if another dialog were created in between.

`userWithCoins` signs in and registers five invitees with the inviter's code so the fans package can be added. With the new signature this becomes `register("secret1", code)`. The password is not used later in this test, but keeping it equal to the signed-in user's password is the simplest choice and matches how the other tests call it.

I remove the explicit `launch()` calls because the shared setup probably starts the activity now. The other tests stop calling it in the same way, and they use `controller` right after `signIn`. Before I rely on that, I still need to check that the base class really launches the activity. One case needs attention. In the refusal test, the Alipay account is saved through `save_alipay` after the user is created. Before, the activity was launched only after that call. Without the explicit launch, the app may already be running when the account is saved. The test only works if the wallet and card screens fetch the binding state when they open, not at app start. I think they do, since the first test binds Alipay and then reopens the cards, but it is worth confirming.

The fragment clicks on `extract_button`, `rtnBtn` and `cash_list_item` become `click(fragment, id)`. Every `clickRow` becomes `click(row(...))` on the same recycler and with the same label. `openCards` keeps waiting for three children in the Alipay list, and the rest of the flow stays as it is. That includes the balance of "11.0" dropping to "1.0", the "10.0元" request marked "审核中", the 50元 tip text, the disabled OK button and the server refusing the request after `create(4, ...)` is called elsewhere.

The two tests should still pin down the same behaviour. With no Alipay account, the dialog offers to fill it in and leads to `AlipayFragment`. A withdrawal succeeds, updates the balance and shows up in the list. Choosing an amount over the balance disables the button. QQ wallet without a bound QQ shows its own dialog. The server rejects a request that is no longer covered. The only difference is that the dialogs now come from the current activity.